The success dialog in the business loan submission flow is hard to read. Its local variables are named `pattern2`, `tip4`, `builder2` and `dialog2`, which say nothing about what they hold and suggest other numbered siblings that do not exist. The personal loan screen builds the same dialog and has similar problems. Clear names are wanted, so the upload callbacks can be read and maintained without guessing. Behaviour must stay exactly as it is now.

When the upload returns status "200" with result 1, the callback inflates R.layout.dialog and sets the confirmation text in dialog_content. It makes dialog_pattern2 visible and builds an AlertDialog that cannot be cancelled by touching outside. It shows the dialog only if the activity is not finishing. Its confirm2 button dismisses the dialog and then finishes the activity. The logic is fine. The names are the problem. `pattern2` is the inflated dialog view, `tip4` is its content TextView, and `builder2`/`dialog2` carry a suffix with nothing to distinguish them from. I plan to rename them to `dialogView`, `dialogContent`, `builder` and `dialog`. The personal loan screen gets the same treatment: its `contentView2` TextView becomes `dialogContent`, its Builder named `dialog` becomes `builder`, and its preview bitmap `freeSizeBitmap` becomes `showBitmap`. That way the two screens read alike.

I leave `layout2` and `confirm2` alone. They mirror the layout ids dialog_pattern2 and confirm2, so renaming them would pull the Java names away from the XML. A shared helper for the dialog would also help, but that is a larger structural change. This change is renaming only. The one real risk is shadowing or capture. `dialog` is captured by the anonymous OnClickListener, so it must stay final. It also must not clash with any field or outer local of the same name, which I still need to check in the enclosing scope. No test beyond a compile and a manual run-through of the success path is needed. The dialog should appear, the confirm button should close it, and the activity should finish.